The steps screen's header has a badge strip, and nothing checks what it shows when a member has earned more badges than it has image slots. A day of 20,000 steps earns four step badges (5,000, 10,000, 15,000 and 20,000). In that case the strip should fill all three of its image slots with visible badge images and show a counter reading "+4", with the same left-to-right mark as the screen's other numbers. This needs to be pinned down because the strip is what members see first of what they earned.

The existing test in this class already checks the steps header. It syncs a day's steps with StepsHelper.syncSteps, waits until the stub server has received the event, opens StepsActivity from the tab, and reads the rank and daily-average text views off the header. Those numbers carry a leading "\u200E" because the app's text views mark them left-to-right. The header also holds a BadgesLayout under R.id.badgeLayout, with three image slots and a number view. Nothing checks what it shows when more badges are earned than there are slots. I plan a new test that follows the same setup with 20,000 steps, which should earn four badges.

The check should go through the badge layout's view binding: numberBadgeTextView and badgeItem1 to badgeItem3. Looking views up by id through the header would also work, but the binding is what the layout itself fills in, so it is the more direct hook. That binding probably has to be made reachable from the test, which is part of what changes outside this file. For each slot I check isShown() and a non-null getDrawable(). That catches a slot that is visible but empty as well as one that stays hidden. The counter should read "\u200E+4". Whether that count should be the total or only the badges that did not fit is a product choice; this test fixes it at the total.

Two practical points. The RecyclerView is not laid out under the test runner, so I measure it and lay it out at 1080 by 4000 before asking findViewHolderForAdapterPosition(0) for the header. I also wait on steps.getAnalytic() being non-null first, so the badges have been bound before I read them.